The calendar helpers still call string and list utilities under names the rest of the codebase is moving away from. Text trimming and splitting go through TextOps, and list joining goes through ListOps.join. Other classes, such as the key mapping code, are being moved onto one consistent set of utility names. The calendar helpers should use those same names so nothing is left on the old ones. Their output must stay exactly the same.

Four helpers in CalendarUtils use the old names. The team-name cleanup strips a trailing parenthesised suffix and then calls TextOps.trim. swapRangeParts splits on " - " with TextOps.split. joinDetails and the dates-query builder join lists with ListOps.join, passing a separator, an optional transform (FieldExtractor(7) or null) and a trailing int flag. The key mapping code is already moving to Strings for split, substring and indexOf, and to ListOps.joinToString for joining. I want CalendarUtils on the same names, so I rename the calls and do not add wrappers or keep the old entry points around.

This is a rename only, so every argument stays as it is, including the 30 and 62 flags. I still need to check that Strings.trim and Strings.split(CharSequence, String[]) exist with the same behaviour as the TextOps versions. I also need to check that joinToString takes the same parameter order, accepts a null transform, and keeps the same meaning for the trailing int. Any other callers of TextOps or ListOps.join elsewhere probably need the same update. Tests should pin down the current outputs: "Team (OT) " becomes "Team", and "A (x) (y)" keeps "(x)". "3:45 - Q2" becomes "Q2 · 3:45", while "Final - OT" is unchanged. For the query, base "" with query "x" gives "?dates=x", and a null query gives "".